A bounds transition gets undone by the parent. While the view animates from its old bounds to its new ones, any layout pass on the parent snaps it back to the laid-out position, so the movement jumps or is lost. The view should travel smoothly to its destination before the parent lays it out again.

Right now the animator sets the view's left, top, right and bottom directly on every update, interpolating between the from and to rects with the fraction f. Nothing stops the parent from running a layout pass in the middle of that. When the parent does run one, it overwrites the interpolated bounds with the final layout position, and the motion breaks. Other transitions in the same run, such as fades and views being added, probably trigger exactly those layout passes.

The simplest fix is to have the parent hold its layout until the animation is done. If the view's parent is a ViewGroup, I call suppressLayout(true) on it when I create the animator, and I add an AnimatorListenerAdapter whose onAnimationEnd turns suppression back off. Re-applying the bounds after each layout would fight the parent every frame, so holding layout is better.

There are edge cases. A view with no ViewGroup parent is left alone. A cancelled animator still fires onAnimationEnd, so suppression is released in that case too. Several views under one parent would each switch suppression, and the first to finish would release it early; that needs a look. A test should check that the moved view's left edge advances frame by frame toward its new margin, and that the parent lays out normally once the animation ends.